In the week fan-log widget provider, the local that holds the widget ids fetched in `onReceive` is named `mAppWidgetIds`. The `m` prefix marks a member field, but this is a plain local. That misleads anyone reading the code and does not match the `appWidgetIds` name used for the same value elsewhere. The local should carry a conventional local name, and the behaviour must stay exactly the same.

When the incoming intent carries the `widgetTypeFanLogWeek` extra, `onReceive` asks `AppWidgetManager` for the ids bound to `intent.component` and stores them in `mAppWidgetIds`. It null-checks them, then passes them either to `fanLogNext` (when subscribed and a matching day is found) or to `onUpdate` on both the subscribed fallthrough and the unsubscribed branch. Nothing is wrong functionally. The problem is only the `m` prefix, which suggests a class field and invites confusion with the `appWidgetIds` parameter of `onUpdate`. I am doing the same kind of cleanup in the large schedule widget provider, where the vague `wdIntent` becomes `itemClickIntent`.

I will rename the local to `appWidgetIds` and update all four of its uses in this block: the null check, the `fanLogNext` call and both `onUpdate` calls. The name cannot shadow anything, because `onReceive` has no parameter of that name. Whether the class has a property called `appWidgetIds` still needs a quick look, because shadowing one would quietly change what later references resolve to. There is no logic to test. A compile and a manual check that the widget still refreshes after the broadcast are enough.